Several older screens have no coverage in the screen test suite. These are the review video detail page, the teacher's home page and the teacher introduction it links to, the list of users who tipped someone, and the recording preview. Any of them could break without anyone noticing. I want tests that drive each screen the way a user would, against the existing fake backend data, and check what the user actually sees: names, review rows, ratings, the introduction text, tip amounts in order, and that the preview plays the file it was given.

The suite already exercises a set of older screens. It logs in through AppTestSupport.loginAs, opens an activity with an Intent, lets the main looper idle with idleFor, and reads list contents with rowTexts, which flattens the visible TextViews of a ListView's rows. The last existing test deletes an item and checks that the adapter count, minus headers and footers, drops to 4. Nothing yet touches TVideoDetailActivity, StarHomeActivity, TeacherBriefActivity, TuHaoListActivity or PreviewActivity. These are plain activities that load from the backend on create, so the same open-and-inspect pattern should fit them without new helpers.

For the review video detail, I open it with tvideoId 712 and a title. Then I assert that the teacher name in text_star_name is 王建国 and that the comment list contains the performer row "表演者：李小雨". The player is built at runtime and added as the first child of the linear_videoPlayer LinearLayout, so I reach it by casting getChildAt(0) to VideoView. I invoke the completion listener that the Robolectric shadow captured and check the latest toast reads "30秒试听结束". That pins the message a viewer who is not the owner gets when the clip ends. I am only checking the visible text, not the decision behind it.

The teacher home is the richest of these screens. It opens with type 2 and teacherId 2, and I check three things: the title, the comment tab label " 点评(2)" including its leading space exactly as the screen formats it, and review rows naming the piece and performer. Ratings live behind a second tab. After clicking text_review the data probably loads asynchronously, so I idle 1500 ms, matching the existing tests, before reading list_review. Clicking text_tag should start TeacherBriefActivity. Rather than trusting the intent's shape, I take getNextStartedActivity from the shadow, open it with the existing helper, and assert both the introduction text and the name. That covers the extras handed from home to brief, which is where a regression is most likely.

The tipper list for user 1 should come back largest first. Asserting the whole rowTexts string, "[王建国, 打赏了50.0元, 张晓晨, 打赏了30.0元]", pins both the order and the amount formatting with its single decimal. A contains-check would not catch a reversed order or a formatting change, so the full-string assertion is deliberate here. The other tests use contains-checks because those lists carry extra fields I don't want to freeze.

PreviewActivity needs no login. It takes videoPathOld and should hand that path straight to the VideoView with id videoView. The shadow's getVideoURIString lets me assert it without any real playback.

To support this I add imports for LinearLayout, VideoView and the five activity classes. The fixtures this depends on still need a look in the fake backend data: tvideo 712 with performer 李小雨, teacher 2 named 王建国 with two reviews, the rating text "讲解很细致，受益匪浅", the introduction string, and the two tips to user 1. If any of those are missing, that seed data has to be extended rather than loosening the assertions. I also need to confirm that the existing open helper accepts an Intent returned by getNextStartedActivity, which the brief check relies on.